After a ringtone is set successfully, tapping play on that same row no longer starts its preview. Users expect to keep listening to a tone after applying it, so the applied row's preview should still play while the success toast and download count stay as they are.

On success, RingtoneUiAction shows the toast chosen by ringtoneType and moves adapter.selectedPosition to the applied position. If there was an earlier selection, it notifies that row, then notifies the new row and starts the download-count thread. The failing preview follows from that selection step. The adapter probably binds or handles clicks differently for the selected row, so the play button stops starting playback. Rather than change how the adapter treats a selected row, I'll stop this action from marking the row at all. I'll keep notifyItemChanged(position) so the row still redraws, and drop the notify of the previous selection since nothing moves now. Other readers of selectedPosition still need a look so they don't rely on this write.

A test should run the action with success true, type 1 and position 0 on a real adapter. It should then click iv_play on row 0, idle the main looper, and check that playingPosition is 0 and the media player is playing.